The terminal call on the KHttp request builder is being renamed from request to build. The archive bookcase, archive list, move and search screens still call the old name, so they will fail to compile. Every archive request needs to go through build instead, and each request, listener and error path must behave exactly as it does today.

Right now each archive call site builds a request through ApiUrls or ArchiveApi, sometimes chains showProgressDialog or showErrorToast, and then fires it with request<T>(listen). Examples are queryArchives with a paging index, deleteArchive, renameArchive, createArchive, copyArchive and the move calls. The listeners hold the real logic, such as treating error code 0 as success or replacing the page with an empty list. None of that changes. Only the name of the method that fires the request changes, and the generic type arguments stay as they are: String, QueryArchivesResponse, ArchiveBean, ShareGroupMind.

I could keep a deprecated request alias on the builder, but that would leave two names for the same call. Probably the builder only exposes build after this, so I am updating every caller directly. In chained calls like showProgressDialog(...).build(...), the chain has to keep returning the builder type. Other callers outside the archive screens probably use request too and still need a look. The main check is a clean compile. After that I want to confirm that paging, create, rename, delete, copy and move still trigger the same listener callbacks.